Some comments in the conversation screen point readers to source line numbers ("436–442", "494–497") that have drifted and no longer match the code they describe. They should refer to the code itself, so they stay correct when the file changes and don't mislead anyone maintaining the font or checkbox logic.

Two comments in TelaConversa cite line ranges. The font spinner's onItemSelected comment says configuraFonte maps positions to asset files in the same order as the entries added at 436–442. The comment before chRiscado, chSublinhado and chItalico are restored says those checkboxes are set before their listeners exist at 494–497. These methods sit around lines 537 and 579, so the numbers probably no longer point anywhere useful, and any edit above them would shift them again. I'll name what is meant instead: the entries added to arrayAdapter above, and the listeners attached below. Both stay true however the file moves. The guidance itself is still right: positions stored under FONTE must match configuraFonte's order, and restoring checked state before listeners are attached avoids writing the preferences again. I'll keep that meaning unchanged.

The test classes for the conversation, accounts, contacts and push also mention issue numbers in their class comments. Those references say nothing about the behaviour, so I'll drop them in the same cleanup. This is comment-only work and changes no behaviour, so no new test is needed. The existing suites only need to keep passing.